The permission-denied dialog and other screens look up their strings, dimensions, layouts and view IDs through separate holder classes such as PermissionStrings rather than through the app's generated resource class. These lookups should go straight to the secure editor's own resources. That gives one consistent place for every resource ID across the app.

In PermissionDeniedByAdminActivity, showDeniedDialog gets the OK button label, the title and the message through getString on fields of PermissionStrings. Sibling screens do the same: PermissionBlockingActivity uses PermissionStrings and PermissionDimens, SecureEditorActivity uses Layouts, ViewIds and Strings, and UserDialog uses LayoutResources, IdResources and StringResources. Every one of these mirrors names that belong in the app's R class, so going through a holder adds indirection and a chance for the two to drift apart. I'll point each lookup at com.zalrenex.maas360.android.secureeditor.R (R.string, R.dimen, R.layout, R.id) and drop the holder imports.

The resource names stay exactly the same, so behaviour should not change, provided R really defines ok, permission_denied_by_admin_header and permission_denied_by_admin_msg. I still need to check that. I should also check whether anything else still uses the holder classes before deleting them. A compile is the main check. A simple UI test can then confirm the denied dialog shows the expected title, message and OK label.